The favourites presenter for the profile screen no longer builds with the rest of the app. Its imports and the helpers it calls point at packages that do not resolve against the RxJava 2, RxKotlin, Cicerone and Kotlin runtime libraries the project uses. The swipe-to-refresh listener and the favourites fragment also expect presenter members that it does not provide. I want the presenter to compile and behave as before: both lists load together, toggle events are handled, and refresh works. The loyalty card should start out visible, and the header should track the selected tab.

Right now the presenter imports its reactive types and helpers from short package names like `c.a`, `c.a.w` and `c.a.z.e.f`. Its router comes from `d.f.c.a` and `Intrinsics` from `o.n.c`, and I cannot tell what those names stand for. Inside the constructor it calls `c.a.a.a.N` three times to add the child containers to `disposables`. It calls `c.a.b0.c_2.f` to subscribe the zipped Single with an error handler and a consumer. It calls `c.a.b0.c_2.h` with two nulls and a mask of 3 to subscribe the two toggle Observables. It passes `c.a.b0.b.a` as the zip function. The comments and the `checkExpressionValueIsNotNull` message ("BiFun… { t, u -> Pair(t, u) }") say what each call means. None of these resolve against the real libraries.

I'll switch the imports to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.internal.operators.single`, `com.github.terrakok.cicerone.Router` and `kotlin.jvm.internal.Intrinsics`. Then I'll replace each helper with the library call it stands for:
- `DisposableKt.plusAssign` for adding to a composite.
- `SubscribersKt.subscribeBy(single, onError, onSuccess)` for the favourites load.
- `subscribeBy(observable, onError, onComplete, onNext)` for the toggles.
- `PairZipper.INSTANCE` for the zip, which is what the refresh listener is being moved to as well.

Sharing the zipper keeps the initial load and the refresh building the same Pair. The mask-3 call left error and completion at their defaults. Rather than rely on a default-argument mask from Java, I'll pass explicit `RxDefaults.ON_ERROR` and `RxDefaults.ON_COMPLETE`. Whether those constants already exist still needs a look. Their error default should match RxKotlin's own default, so failures on the toggle streams are not silently swallowed in a new way.

The other callers drive the remaining changes. The refresh listener reads `presenter.favoriteInteractor`, `favoriteDisposable`, `backgroundScheduler` and `mainScheduler`. The presenter only stores the interactor as `interactor`, so I'll add a `favoriteInteractor` field assigned to the same instance. It has to be the same object, not a second lookup, so the refresh and the toggle streams share one interactor. I'll rename `loyaltyDisposable` to `pageDisposables` and `pendingState` to `cardState`, since that is how the fragment side probably refers to them. I'll also add an `int selectedTab` (0 restaurants, 1 events) for the header. The handler classes probably reach the state setter as `access$setState$p`, so I'll add that accessor and have it delegate to `setState`. That way the "store and show if a view is attached" logic stays in one place.

One behavioural change is deliberate. The card state starts as `VisibleCardState` instead of `HiddenCardState`. Anything that relied on the card being hidden until data arrived probably needs checking. The loyalty-points callbacks the fragment now imports are the likely place.

A few edge cases matter for disposal. All three child containers must still be added to the base `disposables`, so tearing down the presenter disposes them together. The listener calls `clear()` on `favoriteDisposable` rather than disposing it, so the container stays reusable across refreshes. Argument order in `subscribeBy` is also easy to get wrong: error comes first for both Single and Observable, and completion comes before next. A swap would compile when the lambdas are loosely typed and still misroute results.

A test should build the presenter with stub interactor streams and fake schedulers. It should assert that the state goes to loading on subscribe, that the zipped Pair reaches the restaurant consumer, and that a failure in either list reaches the error handler. It should also check that toggle emissions reach the switch handlers and that `cardState` starts visible. Finally, clearing the base disposables should dispose the favourite, switch and page containers.